Activities across the app decide whether a server call succeeded by comparing the response's msgCode against a bare 100. The magic number is scattered and easy to mistype. The success code should be defined in one named place, and every response check should use it.

In FindPasswordActivity's onResponse for the reset call, the dialog is dismissed, and the code shows the "找回密码成功!" toast and finishes only when response.getMsgCode() == 100. The same literal appears in ChangePasswordActivity, CannotFindCarActivity, CommentActivity, MainActivity's version check, CarInfoActivity, ReportActivity, OrderDetailActivity and RegisterActivity. A single shared constant, HttpResponseStatus.OK in the enums package, gives the value a meaning and one place to change it.

I want it compared with == against an int, so the constant should probably be a static int equal to 100, not a true enum. An enum would force changes to getMsgCode or to every comparison. Each file gets the import and swaps the literal, and the branch behaviour stays the same. I still need to grep for any other "== 100" on msgCode. A test should pin that OK equals 100 and that a 100 response still takes the success path.